Two gaps in after-sale coverage. First, the wait-to-ship order detail screen has no check on what its coupon row is labelled. The other order detail screens are getting a check that this row reads 补贴券, and the after-sale path through the wait-to-ship detail should be held to the same label. Second, nothing covers an exchange (换货) request end to end. A buyer who files an exchange should find it in the after-sale list, tap it, and land on the exchange's own detail screen titled 售后详情. Without a test, that journey can break silently.

Today the after-sale tests follow the refund-only path. They open a dressed order from the order list and land on OrderDetailWaitSendGoodsActivity. They wait for the 申请售后 button and go into ExchangeNewActivity, where 仅退款 is the default type. Nothing checks the coupon row on that detail screen. Nothing switches the request type to 换货 and follows it to its detail screen. The imports already include TuiKuanDetailActivity and TuiKuanTuiHuoActivity for the refund flows, but not HuanHuoDetalilActivity (the spelling is odd but that is the class name), so the exchange detail is probably never reached.

For the coupon label, tv_exchange_chain_value holds the value, so I anchor on it. I take the first text under its parent view and expect 补贴券. This avoids needing an id on the label itself. It also ties the label to the row that really carries the amount rather than to any 补贴券 text elsewhere on the screen. The same assertion goes into the OrderTest detail checks for the other order detail screens, so the label stays consistent across states. The cast to View on getParent() is needed because getParent() returns a ViewParent.

For the exchange journey, I set up a received order with received(2013, 20026) and log in. I open the apply screen for 黄油曲奇饼干 with the existing openApply helper and wait for the default 仅退款. Then I pick 换货 and 质量问题 through the dialogs, enter a description, and submit. I wait for the 申请成功 toast before touching the list, because the request is asynchronous. Then I open the after-sale list and wait until the row text appears in rlv_exchange_sell before clicking it, since the list loads from the stub server.

The test should pin down two things. Tapping an exchange row starts HuanHuoDetalilActivity specifically, not the refund detail. The tv_title on that screen reads 售后详情. I compare with toString() because text() probably returns a CharSequence. If the app currently routes exchanges to a different screen or shows another title, this test will expose it, and the app side may need adjusting.